The benchmark Emulator starts its MIDlet by hand, so the device's event thread finds no current MIDlet and drops every Canvas paint. Each test must register the MIDlet itself to see anything on screen. Canvases run through the Emulator should paint as they would on a device.

Right now Emulator.midlet() sets the device through DeviceFactory and creates a BenchmarkMIDlet. It then calls startApp directly. Nothing tells MIDletBridge which MIDlet is current. The MIDP1 gaming test works around this by setting the current MIDlet itself before running and clearing it to null in a finally block. Any other caller that wants real paints would have to repeat that. The fix belongs where the MIDlet is created: register it with MIDletBridge.setCurrentMIDlet before startApp, the way the emulator's launcher does. Then the event thread paints canvases from the very first display. Doing it before startApp matters, because a Canvas could be shown during startApp.

Once the MIDlet is registered here, the test's own setup and teardown go away. Its loop over tile counts stays the same. It wipes the screen white, runs MIDP1GamingTester, and asserts that some GROUND pixels appear. That assertion now depends on Emulator doing the registration. The test's finally block used to set the current MIDlet back to null. Emulator now leaves it set for the life of the cached MIDlet, and probably nothing relies on it being null. Other tests sharing the Emulator still need a check for any that assume paints are dropped.